The play tests and the foe tests each carry their own private copy of the same two helpers. One starts a stage and clears it of foes. The other fires a shot with the 5 key and waits for it to fly out. The copies are identical word for word, so any change to how a stage is quieted or how a shot is fired has to be made twice, and the two suites can drift apart without anyone noticing. The shared setup should live in one place that every test suite uses, and the tests should behave exactly as before.

Right now PlayTest has a private quietStage(int level). It calls Emulator.startAtMenu, then either Emulator.play for level 0 or Emulator.playStage for any other level, and then Emulator.quiet. It also has a private static shoot, which taps key 53 through Emulator.tap and then steps 12 frames. FoesTest holds the same two methods, down to the same doc comment. This is plain duplication: both suites drive one emulator, and neither copy does anything the other does not.

The Emulator class is already where the shared test plumbing lives, with tap, step, quiet, placeHero, tile and field. So I'm moving both helpers there as static methods. The first is quietStage(ElementMidlet m, int level), which picks play or playStage and then calls quiet. The second is shoot(GameScreen gs). The doc comment that sits on quiet is reworded to describe the new stage helper, so I'm leaving quiet with no comment of its own rather than under a stale one.

In PlayTest I'm keeping a thin private quietStage. The tests read the field m afterwards, so startAtMenu still has to store into it. That wrapper can't be dropped fully without touching every test. Every local shoot call becomes Emulator.shoot, including the ones inside loops, such as the two shots that must leave a tile at 50 before the third clears it. FoesTest gets the same edit. The level 0 case has to keep going through play rather than playStage, because that is the branch both copies took.

Behaviour must not change. The same key, the same 12 frames, and the same quiet step mean the existing assertions on tiles, object positions, foe hp and tree counters are the check. No new test is needed. Passing suites are the proof that the move is faithful. Once the move is done, I should search for any other test class that still holds its own copy of either helper.